Clearing the cache from the settings screen wipes the device's shared public Downloads folder. That folder holds files the user saved themselves, such as ticket PDFs, not just the app's own update downloads. Anyone who grants storage permission and confirms the clear-cache dialog loses those files. The app should only ever delete what it put there itself, meaning its downloaded update apks. It should leave the user's own downloads untouched, and this behaviour should be covered by a test.

In SettingActivity, downloadDir points at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Confirming the clear-cache dialog deletes that directory, and the comments there even say so. The app treats the public folder as its own because the update flows save apks there. ChooseFlightActivity and HomeAdDialog both build their save path from the public Downloads directory before naming the file app_<seconds>.apk. Since the apks land in a shared location, the cleanup has to target that shared location too, and that is how the user's files get swept up.

One fix the code seems to invite is to keep the public folder and delete only files matching the app_*.apk pattern. That is fragile and still reaches into user space. I'd rather move the downloads into getExternalFilesDir(DIRECTORY_DOWNLOADS), which belongs to the app alone. Then downloadDir can point there, and deleting the whole directory is correct again. I need to change both download sites, ChooseFlightActivity and HomeAdDialog, together with SettingActivity. If any one of them still writes to the public folder, its apks would be stranded where the cleanup never looks. The comments in requestStoragePermission and around downloadDir also need rewording so they no longer describe the public folder. Whatever later installs the downloaded apk probably reads the path from these same variables, but I should check that.

For the test, I'll create a file in the public Downloads directory and an app_1.apk in the app-specific one. Then I grant WRITE_EXTERNAL_STORAGE, start SettingActivity, click clean_cache and press btn_confirm on the latest dialog. The deletion may happen off the main thread, so I'll wait until the apk is gone. Finally I'll assert that the user's file still exists.